The "Me" tab offers only settings. Users cannot see their credits, promotion records, charge history or contribution, and cannot reward another user or view a user's top rewarders. These screens and the fragment they use need their @Inject fields filled, so the shared activity component has to be able to inject them as well.

Right now ActivityComponent declares inject methods only for MainActivity, MainMeFragment, FeedListActivity and FeedbackActivity. Any new screen that calls activityComponent().inject(this) fails to compile without a matching overload. RewardListTopActivity already does this in its initInjector. I'm adding overloads for MeUserCreditsActivity, MeUserPromoteRecord, UserCreditActivity, UserChargeActivity, RewardActivity, RewardListTopActivity, ContributionActivity, and GuardFragment, which RewardListTopActivity hosts. Keeping them on the one component follows how feedback is wired. A per-feature component would add scoping that nothing here needs.

The interface is only half the work. AppActivityComponent has to implement each method with the right members injector and presenter. MeUserCreditsActivity gets UserCreditPresenter plus UserDao, and MeUserPromoteRecord shares UserCreditPresenter. UserCreditActivity and UserChargeActivity both take UserChargePresenter. RewardActivity takes RewardPresenter. GuardFragment takes ContributionPresenter through its own injector. RewardListTopActivity has no injected fields of its own, so it only needs the base activity's UserStorage injected. MainMeFragment also gets rows that open MeUserCreditsActivity, UserCreditActivity and ContributionActivity. A test should check that each screen ends up with a non-null presenter and UserStorage after injection.